The Coil image loader still uses the old loader contract and old callback types, while the OkHttp loader and the bitmap and GIF setters have moved to a shared contract. Coil-backed image elements should clear their placeholder and report download failures the same way the other loaders do.

Today CoilImageLoader implements ImageLoaderStrategy and its load takes an ImageOptions and an ImageErrorHandler. It builds an ImageRequest that targets the view directly, enqueues it, and attaches a LoadCompletionHandler to the request job through invokeOnCompletion. That handler runs whenever the job ends: on success, on failure or on cancellation. The OkHttp loader now implements the new loader interface, whose load takes an ImageViewResetAction (which holds the imageView) and an ImageDownloadFailureHandler. The setters now clear the placeholder from that imageView. Coil has to follow, or it no longer fits the interface the rest of the code calls.

I am keeping the job-completion hook instead of switching to Coil's own request listeners. That way Coil still writes the result into the view, and only the callback wiring changes. The handler becomes ErrorCallbackHandler and takes the new types. Its handling of each outcome still needs a look, cancellation above all, since a cancelled job probably should not count as a download failure. The cancel override stays in place. A test should check three things: a successful load clears the placeholder, a failed one calls the failure handler exactly once, and a cancelled one does whatever the other loaders do.